The product set screen's Next action can't be built. It creates the create-product-set coroutine with the view model, the set name and a third continuation argument, and no constructor accepts that. The screen should compile and create the set exactly as the two-argument form does.

CreateProductSetCoroutine takes only the view model and the set name. It is a suspend (CoroutineScope) -> Unit, and its invoke reads viewModel.productSetUseCase to do the work. The Next action's call site passes a Continuation as a third argument, probably null. Kotlin finds no matching constructor, so the build stops there. I could rewrite that call site to drop the argument. I would rather leave it as it is and give the class a secondary constructor that takes the extra parameter and delegates to the primary one. That keeps the launch code untouched, and the object's behaviour stays identical.

The continuation is never used. When invoke runs it gets its own continuation from the caller, so storing the passed one would serve no purpose. The parameter is nullable so a null from the call site is accepted, and I suppress the unused-parameter warning. The file also needs an import for kotlin.coroutines.Continuation. A test should build the object both ways, with and without the continuation (including null), and check that both keep the same viewModel and setName and run the same creation path.